The WeChat login callback in WXEntryActivity decides what to do by comparing the response type and error code against bare numbers: 1, 0, -2 and -4. A reader cannot tell what those numbers mean without looking them up, and they would silently drift if the SDK's values ever changed. The callback should test against the WeChat SDK's own named values. Behaviour should stay exactly as it is today.

Today onResp checks `resp.getType()==1` to recognise a SendAuth response. The comment next to that check explains the number, and the cast to SendAuth.Resp depends on it. The error branches then compare errCode to 0 for success, -2 for a user cancel and -4 for a denied authorisation. Each branch logs, and the success branch also passes `sendAuthResp.code` to NetWorkUtil.getWxTokenCode; every branch then calls finish. The SDK already exposes these values: ConstantsAPI.COMMAND_SENDAUTH for the type, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED for the codes. I'll use those names and keep the branch structure and the final else unchanged.

I could define local constants instead, but that would just repeat the SDK's own values and could drift from them. Referring to the SDK keeps one source of truth. The only other change is a new import for ConstantsAPI; BaseResp is already imported. The two comments that mention "type 1" still make sense, though they could now refer to the name instead. Nothing else in the file needs to change. A test should confirm that a SendAuth response with each of the three codes still reaches the same branch, and that getWxTokenCode is called only on success.